The suspending preference-update lambdas, such as RemoveRecentFolder, check their resumed result through a helper in a project support class called DslBuilder. That helper has nothing to do with DSL building. These lambdas should rely on the standard Kotlin result check so the dependency is clear and consistent everywhere.

Right now RemoveRecentFolder.invokeSuspend begins by calling DslBuilder.throwOnFailure(result). After that it casts this.result to Parameters and reads SettingsKeys.recentsJson. The same call appears in SaveFloatEntry, SaveSettingsEntries, RecentEntriesTypeFilter, RemoveRecentFile, UpsertRecentFile and ResetPreferencesDefaults. The Kotlin standard library's kotlin.ResultKt already provides throwOnFailure with exactly this purpose, rethrowing when the resumed value carries a failure. Routing it through a support class with an unrelated name hides what is going on and ties these lambdas to that support class for no reason.

In this file the fix is to swap the import and the call. Nothing else in invokeSuspend should change. The sibling lambdas get the same swap. UpsertRecentFile should also move from CollectionJoinKt.toMutableList to kotlin.collections.CollectionsKt and type the result as List. DslBuilder may still have other callers, so it probably needs a check before anything is deleted. A test should confirm two things: a failure result passed to invokeSuspend still throws, and a normal resume still removes the recent folder.